The red-package version screen's binding exposes its ad container and its two text views under names that don't match the view ids in its layout (fl_ad_layout, first_text, second_text). Code that expects the conventional id-based names can't find these views. The binding fields should be named after the layout ids, so the screen can reach its ad slot and both texts by their expected names.

Today ActivityRedPackageVersionBinding declares frameContainer, nTwoText and nTwoText2. The binding implementation maps the ids content_layout through fl_ad_layout and passes the views positionally into the abstract constructor. Positionally, the second argument is the view for fl_ad_layout, and the last two are first_text and second_text. So the views already arrive in the right slots. Only the public field names disagree with the camel-cased ids that data binding normally produces, and that is what callers use. The same mismatch appears in other bindings being corrected alongside, such as LayoutRedPackageCloseBinding and ActivityWithdrawSuccessBinding.

I rename the fields to flAdLayout, firstText and secondText. I keep the constructor parameter names and their order unchanged, because argument order is what decides which view lands in which field, and the implementation depends on that order. Renaming the parameters too would only add churn. Any existing code that reads frameContainer, nTwoText or nTwoText2 still needs a look and will have to switch to the new names. A test should inflate the layout through the binding and check three things: flAdLayout is the view with id fl_ad_layout, firstText is the view with id first_text, and secondText is the view with id second_text. That pins down both the names and the positional wiring.